The audio player on the main screen does not work. Its buttons (play, pause, rewind, forward, previous, next, speed, seek) never reach the audio service. Most of them only ask the service for its state again, and some clear or move the player instead. The service's messages (the audio's data, the position, the play state, the preparing state, the stop) are never shown. The screen only asks for the state again, so the mini-player and sheet stay blank or out of date. The main screen's player should control playback and show the service's data the way the other player screens already do.

Right now most methods in AudioUiHelper end in a state request or a UI reset. Look at attachHost, bindPlayer, applyConfig, showMessage and handleCommand: each one calls the private requestState. That asks for the play state, the playback speed and the position. The payloads are taken as Object and ignored, and showMessage and handleCommand only log them. The button callbacks do the wrong thing. onPlayerExpanded asks for the position, onPlayerCollapsed and onBottomSheetDismissed re-place the floating view, and onPlayerClosed, resetWidget and clearCache clear the UI. openDataUrl opens a URL in the lower-level web view through JalneTorController, and showSpeed just passes the speed back to the activity through onHostItem. Nothing here sends pause, play, seek or speed to the service. Nothing puts the service's data on screen.

The cause is on both sides. IncomingMessageHandler calls host.onHostRefresh for every message, whatever it carries, and the helper answers a refresh by asking for state again. So the service's replies only ever trigger more requests, which probably round-trips again and again without showing anything. I am changing IncomingMessageHandler to read the typed bundle extras and dispatch per message. 202 carries a Playlist, 203 a TrackPosition and 204 a TrackState. The others carry the speed, the artwork and the preparing state. 201 calls onHostPause and then onHostDestroy. That lets the helper become a thin mapping from each host callback to the matching AudioPlaybackControl call. MediaHandlingActivity already does this for the same callbacks.

I could keep the helper as it is and have it interpret the payloads itself. But AudioPlaybackControl already has updateAudioItem, updateCurrentPosition, updatePlayState, updateIsPreparingState and the transport commands. Routing straight to them keeps one code path for every screen with a player. So the parameters become typed: EpisodeData, AudioSettings, Playlist, TrackPosition, TrackState, PlaybackSpeed. The Object casts, the Log tag, the JalneTorController and WebViewSlot imports and requestState can all go. attachHost keeps registering with the service and then asks only for the play state. handleDataStart asks for the play state instead of animating the view in. The slide-in moves to onBottomSheetDismissed.

Some edge cases need care. The 201 path relies on order: pauseHost clears the UI first, then destroyHost unregisters, so no late message lands on a torn-down UI. getSerializable returns null when a key is missing, so the update methods in AudioPlaybackControl need a look for null handling. openDataUrl now takes an audio id and calls stopSpecificAudio. Every caller that passed a URL has to be checked, probably in MainContentActivity. For selectItem I need to confirm that the int its callers pass is in the unit seekToPosition expects.

Beyond this helper, the callers have to change with it. MainContentActivity's host callbacks must pass the typed payloads through to the new signatures. Its button wiring must land on the right callbacks: play on startFeed, pause on onPlayerExpanded, previous and next on onPlayerCollapsed and onPlayerClosed, rewind and forward on resetWidget and clearCache. The names no longer describe what the methods do, so the doc comments carry the meaning. Anything that relied on the speed going back through onHostItem also needs a look.

A test should pin down each callback's target. Each button callback should issue exactly its AudioPlaybackControl command, and no state request or UI reset. Each service message type should reach its matching update method with the deserialized payload. A 201 should clear the UI and then unregister. An incoming reply should no longer trigger another request, so the refresh loop is gone.